Pearson's profile-versus-profile score does not match its own single-column score. Each column is centred on a fixed 0.5 rather than its own mean, so the matrix entries are not Pearson correlations. The profile score should agree with the per-column score for every pair of columns.

Right now the profile path of Pearson builds ncol1 and ncol2 by subtracting a fixed 0.5 from every one of the 20 probabilities. It then takes the cosine of those shifted columns. That cosine is only a correlation if the shift is the column's own mean. Probabilities summing to one have a mean far below 0.5, so the result is a different quantity. That is why the consistency check in ProfileScoringTest has to skip Pearson. The fix is to compute each column's mean with SimpleStatistics.average and subtract that instead. The cosine of mean-centred vectors is exactly the Pearson correlation.

The zero-norm guard still applies, and its trigger changes. It now fires when all 20 entries are equal, which is a constant column, rather than when all of them are 0.5. In the test I drop the Pearson exclusion so every method is checked against score(column, column). I also add a case with two one-hot columns, A against W, whose correlation should be −1/19.